In the selector book line builder, the local that holds the spacing-font prefix is called `paddedLeft`, which reads as if it were the padded display text. It is only the padding. Rename it so the name matches what it holds, with rendering left exactly as it is.

The line builder calls `leftPaddingText(displayText, bold)` and keeps the result in `paddedLeft`. If that string is non-empty, it appends it as a literal styled with `BOOK_SPACING_FONT`, then appends `displayText` with the caller's formatting. The comment already says the padding glyphs alone carry the spacing font. Someone reading `paddedLeft` could easily take it for the display text with padding already added, and then wonder why `displayText` is appended again. `leftPadding` fits the method it comes from and the comment. This is part of a wider naming cleanup that also touches other services.

The rename is local to one method, so nothing outside needs to change, and behaviour stays the same. The empty check, the font styling and the order of appends are untouched. Existing tests on book line rendering should pass unchanged. No new test is needed beyond confirming that output matches for bold and non-bold text, including the case where the padding is empty.